The song-list activities each keep the TextView that shows the current song's title in a field called tx3. The name says nothing about its purpose, which makes these near-duplicate screens harder to read and maintain. Give it a descriptive name, consistently across every activity, with no change in behaviour.

In deshabhimani_gee, the public field tx3 holds the TextView bound to R.id.text_song_name. Inside the tap handler it is looked up and given the selected song's text, right before the media player is created. The other song activities follow the same pattern with the same field. They include kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, naadagam, swara_sthapana_gee, nelum_gee, bhajan_gee and bilawal. In english_gee and eluwan_kema it is set from sinhalaStrings[0] instead. I'll rename it to songNameText everywhere, since a rename done in only one place would leave the classes inconsistent.

This is a pure rename. The view id, the lookup and the setText call stay the same. The field is public, so I still need to check whether any other class refers to tx3 by name and update it too, or compilation will fail. Nothing new needs testing. A successful build, and the title still appearing when a song is tapped, is enough.